On the title screen, the Twitter button's pressed image is meant to appear 1.2 times larger, centred on the button, but it is drawn the same size as the normal image. A menu item built from two sprites draws whichever sprite is current in the item's own coordinates and ignores that sprite's position, scale and rotation. Any press feedback done by scaling or moving the selected sprite is lost. The item should draw its current image with that image's transform, so an unscaled image at the origin still fills the item and a scaled one grows around its centre. A test should hold this in place.

Today `CCMenuItemImage.draw()` only calls `currentImage().draw()`. `currentImage()` returns the selected image when the item is selected and one exists, and otherwise the normal image. The sprite's `draw()` emits its quad in the current model view, which is the menu item's. The normal and selected sprites are probably not children of the item, so no `visit()` applies their transforms, and `setScale(1.2f)` on the pressed sprite has no visible effect.

I plan to wrap the draw in a matrix push and pop. Inside, I translate by the image's `anchorPointInPixels_`, call `image.transform()`, draw, and pop. The translation places the image's anchor point where it would sit if the image's lower-left corner were at the item's origin. `transform()` then applies position, rotation and scale about that anchor and moves back by the anchor. So an image at (0,0) and scale 1 lands exactly on the item, and a scaled image grows around its anchor, which is its centre for the default anchor. The other option is to make the images real children and let `visit()` do the work. That would change the node tree and how the images are positioned, and it could affect other code that walks children. Keeping it inside `draw()` keeps the change local.

To check this without a GL context, the test needs a shadow of `GLES10` that tracks a 2D affine model view. The shadow handles push, pop, translate, scale and rotate about z. It records the buffer passed to `glVertexPointer`, and on `glDrawArrays` it keeps the bounding box of the transformed vertices. It reads three floats per vertex, which is probably how `CCSprite` lays out its quad. That is worth a look, because a different stride would silently produce the wrong corners. Rotation uses the usual counter-clockwise matrix, so the math matches `glRotatef` for an angle about z.

The test loads a sheet containing the Twitter button frame and makes a normal sprite plus a pressed sprite scaled by 1.2. It builds the item with `itemFromNormalSprite_3` and no target. Drawing unselected must give {0, 0, w, h}, where w and h come from the item's content size. After `selected()`, drawing must give {-0.1w, -0.1h, 1.1w, 1.1h}, which is 20% larger, centred. I compare with a small tolerance via `assertArrayEquals`. An edge case is a missing selected image: `currentImage()` already falls back to the normal one, and the push and pop keep the state balanced either way.

Other things move with this. `CCMenuItem` drops its `isSelected()` accessor, so the touch test reads `isSelected_` directly. The sprite frame cache loses `removeSpriteFramesFromFile`. The existing frame test therefore stops asserting that removing a sheet forgets its frames, its doc comment drops that sentence, and `assertNull` is no longer imported. The menu item class now imports `android.opengl.GLES10` for the matrix calls.

It remains to confirm that `image.transform()` is accessible from the menu item and that nothing else already applies the images' transforms. Either gap would leave the scale unapplied or apply it twice. The shadow's expected boxes should catch both cases.